The crop screen's fields and parameters have names that say nothing about what they hold: the free-hand lasso view is `pp1`, the close button is `imageButton`, the handler is `crash_handler`, and the crop method's flag is `boolean_value`. Rename them so the code reads clearly, and keep the existing crop-screen tests compiling and passing against the clearer names.

In CropView the lasso drawing surface is a public `FreeCropView pp1`, built in the setup code and added to `crop_it`. `FinalImage(boolean boolean_value)` builds a path named `circlePath` even though it traces the lasso points, and the flag selects SRC_IN (keep inside) or SRC_OUT (keep outside). I am renaming these to `freeCropView`, `closeButton`, `delayHandler`, `keepInside` and `lassoPath`, which match what the existing comment and layout IDs already describe. The point is readability. Behaviour must not change: the path still starts at the first point, the xfermode choice stays the same, and the same button ID is looked up.

Since `pp1` is public and the tests reach into it directly, OlderScreensTest breaks once the field is renamed. The `lasso` helper sends its ACTION_DOWN, MOVE and UP events to `crop.pp1`, and two tests tap it at (20,20) and (50,50). All of these have to point at `crop.freeCropView`. I am doing a direct rename rather than keeping a deprecated alias. An alias would leave two names for one view and defeat the cleanup. Other call sites of `imageButton`, `crash_handler` or `pp1` elsewhere in the project probably exist and still need a search. The tests themselves already pin the behaviour down: the outside is kept after a tap outside the lasso, and a lasso of too few points or no area gives the "Please crop it" toast. They should pass unchanged apart from the renamed field.